When a negated EXISTS or UNIQUE condition is turned into SQL, the output runs the keywords together as "NOTEXISTS(" or "NOTUNIQUE(". A database will not accept that as the intended predicate. Negated conditions should come out with a space, as "NOT EXISTS(" and "NOT UNIQUE(".

In generateSQL, the Exists_condition and Unique_condition cases in the switch on attrib build the string from a StringBuffer. They append isNot ? " NOT" : " " and then "EXISTS(" or "UNIQUE(". The non-negated branch gives " EXISTS(...)", which is correct. The negated branch has no space after NOT, so it gives " NOTEXISTS(...)", and that is not valid SQL. The operand SQL and the closing parenthesis are appended after the keyword in both cases and are not involved.

The smallest correct fix is to change the negated literal to " NOT " in both cases. The alternative, a leading space before "EXISTS(", would put a double space in the non-negated output. The other cases in the switch, such as Member, may build NOT the same way, and I still need to check them. A test should check both the negated and the non-negated output for EXISTS and for UNIQUE with a simple subquery operand, including the exact spacing.